Several small Java classes are indented with two spaces per level, while the project expects four. The mixed style makes files read inconsistently and creates noisy diffs when they are touched. These classes should be reindented to four spaces with no change in behaviour.

ResultListener is a ValueConsumer that receives a SurfaceResult. It casts its owner to VideoEncoderSession, logs that the surface can be closed along with the result code, and clears session.activeSurface when the result's surface is the active one. The logic is fine. The only problem is that every nesting level uses two spaces. SurfaceResult, VideoEncoderSession, SurfaceRequest, the event classes, MessageReply and EventStreamHandler have the same two-space layout, so the reindent is done across them together rather than one file at a time.

I only change leading whitespace. Statements, field order, the log call to com.bumptech.glide.d_2.h with its message text, and the identity comparison on activeSurface all stay exactly as they are. I don't rename the unclear d_2 helper, because that would turn a pure formatting pass into a real change. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.